Result screens attach window-inset listeners through several different helpers. Some use `ViewInsets.setOnApplyWindowInsetsListener`, others use `ViewInsetsHelper.setOnApplyListener` or `setInsetsListener`, all from a bare `insets` package. The Punjab result viewer should go through the single shared insets entry point the other activities are moving to, so that edge-to-edge handling is consistent and there is one place to maintain it.

In `PunjabResultViewer.onCreate`, the activity enables `EdgeToEdge` and sets the content view. It then calls `ViewInsets.setOnApplyWindowInsetsListener` on `R.id.main` with `new DispatchListener(29)`. The same job is spread across `ViewInsets` and `ViewInsetsHelper`, under method names like `setOnApplyListener` and `setInsetsListener`, and all of them sit in the top-level `insets` package. That inconsistency is the problem. I'm consolidating on `app.insets.InsetsCompat.setOnApplyWindowInsetsListener`, which keeps the familiar signature: a view plus a listener.

Here the change is just the import swap and the call-site rename. The target view and the `DispatchListener(29)` argument stay the same. `PunjabResult` uses that same 29 code, so both Punjab screens still share the inset behaviour. I'll rewrite every remaining caller in the same pass rather than leaving `ViewInsets` in use here. Whether the old helpers can be deleted afterwards still needs a project-wide search. A test should confirm that after `onCreate` the listener on `R.id.main` is a `DispatchListener` and that insets still reach the root view as padding, just as before.